The shared ad callback helper now uses different method names for setup, load success, exposure, retry, reward and teardown. The HyAdX banner adapter and its sibling adapters still call the old names, so the mediation module no longer builds against the helper. Every adapter should talk to the helper through its current API while keeping its behaviour. Loads should still report success at the same moments, exposures should still be forwarded, and teardown should still reset the helper, so that publishers see no change in callbacks.

Today the banner adapter sets the load listener and then hands the extras and itself to the helper through applyParams and setOwner. It reports success through notifyLoaded from two places: onLoad for the template ad, and onReady for the image ad, where loaded is tied to onReady and not onLoad. It forwards the image ad's isShow through notifyExposed, and destroy calls reset after dropping adView and clearing ready. The helper's API has moved to setParams, setAd, onAdLoaded, notifyOpened and clear, so each of these calls has to follow it.

I am keeping this to a one-for-one rename and not adding wrappers that keep the old names alive. Old aliases would leave two vocabularies in the adapters, and the sibling adapters (GDT native, HyAdX splash, the reward video adapters) need the same edits anyway: onAdRetry for the 100008 path, onUserEarnedReward, and in the rewarded-video adapter onAdFailedToLoad plus assigning loadListener. The order must stay as it is. ready is set before the loaded callback fires, and the helper gets its params and owner before the Activity check. That way the 100009 failure for a non-Activity context goes through the configured helper. I'm leaving notifyFailed alone here, since the splash adapter still calls it under that name, but that should probably be confirmed against the helper.

A test should check a few things. The banner adapter compiles and reports loaded exactly once for each ad type. isReady reads true inside that callback. isShow reaches the show listener as an open event. After destroy, isReady is false and the helper is cleared.